The common ad screen no longer lines up with its layout or with the device helpers in `SystemUtil`. Its references to the back button, the user/settle button and the banner and feed ad containers, and its calls for the device image and the service-322 check, no longer match what the project provides. The screen should work as before. It should show the device image, wire up the back and user buttons, and host banner and feed ads. For water devices, it should show the water prompt and close itself based on whether switch 322 is on.

Right now the activity reaches its views through binding fields with an `m` prefix: `mIvBack`, `mClUser`, `mFlBannerContainer` and `mFlFeedAdContainer`. It sets the device picture with `SystemUtil.getDeviceTypeImage(dtype, false)` and gates the water-device behaviour on `SystemUtil.isServiceAvailable(322)`. The generated binding names follow the view IDs in the layout. Those IDs are probably now `ivBack`, `clUser`, `flBannerContainer` and `flFeedAdContainer`. The image and service lookups have probably become `getDeviceIcon` and `isSwitchOn` in `SystemUtil`. So this class probably fails to compile until it follows. `tvStatus`, `tvUser` and `ivImg` keep their names and need no touch.

I could instead rename the layout IDs back or add old-name aliases in `SystemUtil`. That would pull against other code:
- The door-lock ad activity's `getBannerContainer` and `getFeedContainer` overrides return `flBannerContainer` and `flFeedAdContainer`.
- The device list cell holder now calls `getDeviceIcon(type, false)` for the same picture.

The naming is not uniform across the project, though. The device list activity goes the other way, to `mIvBack` and `mRvMyDevice`. So I only match this screen's own layout rather than declare a project-wide rule. Matching the existing names keeps the two `BaseAdActivity` subclasses consistent. It also avoids two names for one helper.

The 322 check is the part that needs care, because it appears in two places.
- In the status refresh, a water device always gets the `USE_WATER_PROMPT` text and a visible `clUser`. Only the background changes: `gradient_ff5677fc_radius_20` when the check passes, `shape_ffc107_radius_20` otherwise.
- In the event handler, a water device calls `finish()` only when the check passes.

Both must move to `isSwitchOn(322)` together, or the button colour and the auto-close would disagree. I still need to confirm that `isSwitchOn` answers the same question the old call did, and is not, say, a different default when no config is loaded. The comment near the block still talks about "whether service 322 is available", which I will leave alone unless the meaning turns out to differ.

The other behaviour stays as it is:
- The image falls back to device type 0 when `deviceInfo` or `bm` is missing, and the `false` argument is passed as before.
- For non-water devices, `clUser` is shown only for `SETTLE_IMMEDIATELY` and hidden otherwise, with the background from `deviceUseBtnState.color`.
- `isNfcMode` is still read before `showAds`.
- Click listeners go on `ivBack` and `clUser`, so `onClick` has to compare against those same views. That part of the class needs a look so the ids it switches on still match.

A test should pin down three things:
- For a water device with switch 322 on, `clUser` is visible with the gradient background and the water prompt, and the event handler finishes the activity.
- With switch 322 off, the button is visible with the yellow shape, and that branch does not finish.
- For a non-water device, visibility follows `SETTLE_IMMEDIATELY`, and `getBannerContainer` and `getFeedContainer` return the layout's containers so ads attach where expected.